Opening a ride's details and touching the seat stepper crashes once the ride is full, meaning no seats are left, for example after a passenger's request is approved. The stepper should stay usable and keep the seat count at 1 instead of throwing.

In `updateRequestedSeats`, which `updateSeatCount` delegates to, the count is clamped with `coerceIn(1, ride?.availableSeats ?: 1)`. The null fallback covers a ride that has not loaded yet. It does not cover a loaded ride whose `availableSeats` is 0. Then the range is 1 to 0, and Kotlin's `coerceIn` throws an IllegalArgumentException when the minimum is greater than the maximum, so any stepper change on a full ride crashes the view model. I could special-case zero seats with an early return. I would rather keep one expression and raise the upper bound with `coerceAtLeast(1)`. A full ride then behaves like the not-loaded case and the count settles at 1. I will update the comment to say so. Separately, the load failure path should probably also reset `isActionLoading`, so that a failed load does not leave an action spinner running.

The test should reproduce this end to end. It offers a one-seat ride, has the passenger request one seat and the driver approve it, and then loads `RideDetailsViewModel` as the passenger. It waits until `availableSeats` reaches 0. Then it calls `updateSeatCount(1)` and asserts that `seatCount` is 1 and that nothing throws.